The JMS resource service classes for topics, queues and connection factories are hard to read. Their list and query methods declare `config` and `tempName` variables at the top of each method, set them to null, and reassign them on every loop pass. Loop variables have vague names like `tempObj`, and one shared parameter is misspelled `local` where it means a `Locale`. I want these classes tidied so each variable lives only where it is used and has a name that says what it holds. Behaviour, results, result order and the MBean calls made must stay exactly as they are.

In the topic service, the listing methods all follow one pattern. Each one gets the set of ObjectNames through getObjectNames. That method asks MBeanInvokeUtils.searchObjectNames for names under JMS_TOPIC_SERVICE_NAME, leaving out JmsConstant.TOPIC_EXCLUDE_NAMES, and stores the result in a local only to return it. The methods then loop over the set with a variable called `tempObj`. They keep a `JmsConfig config = null` and sometimes a `String tempName = null` declared before the loop and overwrite them each time round. queryJmsTopic skips names that do not contain the filter and then compares the state string. queryJmsTopicByName keeps names containing the filter. queryJmsTopicByState keeps configs whose getStateString equals the given state.

Nothing here is broken. The code is just noisier than it needs to be. Null-initialised variables outside the loop suggest a value might carry over from one pass to the next, and here none does. A reader has to check that before trusting the code. Names like `tempObj` and `tempName` say nothing about what they hold. So I want to declare `config` and the name inside the loop body, where they are first assigned. I'll rename the loop variable to `objectName`, and the key property to `topicName`, `queueName` or `factoryName` depending on the class. getObjectNames can return the search result directly.

I considered going further. The name and state filters are nearly the same in each method, and the factory service already folds them into one getMatchedFactory helper. Pulling topics and queues onto that shape would be a real restructuring, and that is not the aim here. This pass stays a rename-and-narrow-scope one, so every line keeps the same evaluation order and the same calls. The queue service gets the same treatment in its four loops. In the factory service, the loop variable and the getMatchedFactory parameter become `objectName`, and `tempName` becomes `factoryName`.

In AbstractJmsResourceService.handle, the `Locale local` parameter is renamed to `locale`. That means updating the params array and the javadoc @param line too. The params array must keep the same order, because the MBean server matches it against the signature array. Only the variable name changes, so callers are unaffected.

On edge cases, behaviour has to stay identical. The `contains` checks are unchanged. getJmsTopic is still called only for names that pass the name filter, so the number of attribute reads is the same. Results still follow the iteration order of the search set. The state comparison still calls `state.equals(...)`, so a null state behaves as it did before. Existing tests for the list and query methods should pass untouched. If anything is worth pinning down, it is a check that a name-filtered query returns the same topics, in the same order, as before the cleanup.